On the new-operation screens (planned expenses, and likewise income, planned income and expenses), the "no category" checkbox keeps its state after leaving and returning, for example when coming back from the calculator. The spinner then stays hidden and the next operation is quietly saved without a category. Coming back to a form should start again with the box unchecked and the category picker visible.

Right now the category setup for the planned-expenses form probably runs in the resume path, like the expenses screen's onResume, which already rebuilds the database, suggestions and categories each time. It finds CB_category but never resets it. When top-level categories exist, it sets S_categories to GONE if the box is checked, and the title copies the spinner's visibility. So a box checked before a pause survives the resume, and the spinner and title stay hidden. I want the resume to reset the choice as it already does for the source selection. So I call CB_category.setChecked(false) right after finding it and show the spinner and title as VISIBLE outright, with no ternary. The empty-cursor branch stays as it is: all three controls hidden, and saving falls back to class 0. The onClick listener still toggles visibility for changes made inside one visit.

The same bug lives in the income, planned-income and expenses activities, so each gets the same reset, and their comments have to stop saying the box "keeps the user's choice". The test should check the box, run pause-stop-restart-resume, and then assert the box is unchecked and the spinner is VISIBLE. After saving, every operation should have a nonzero class.